The codebase uses two names for the "no meaningful result" value that callbacks, actions and composable lambdas return. PrefsAction and many other classes return UnitValue.INSTANCE, while the shared unit type is meant to go by the single name Unit. Having both names makes it unclear which one is canonical and risks equality or identity checks against the wrong singleton. It also makes the code harder to read and to search. We want every site that produces this value to use Unit.INSTANCE consistently, and no call site should behave differently.

PrefsAction.invoke switches on this.kind. Each branch does its work and then returns UnitValue.INSTANCE. Kinds 0, 2 and 7 store a Transform in state. Kinds 3, 8, 9 and 23 store a string unchanged. Kinds 4, 5, 22 and 24 store the string through StringOps.take with limits of 24, 500, 12 and 12. Kinds 12 through 20 write booleans to preferences through apply(). Kind 21 updates the Vault and sets state to false. The default branch forwards an Offset to a Callback2 held in state. Cases 1, 6 and 11 also exist, but their returns fall outside the part of invoke I am changing, so I leave them alone. The return value is the only thing in question. None of the branch logic is involved.

The need is naming consistency. The unit singleton is meant to be Unit, and UnitValue is the older name for the same concept. The same pattern shows up across many classes: CandidateListContent, KeyboardSettingsScreen, ClearAction, ActivityFinishAction, ComposeLambda, AppUpdater, EmojiDatabase, and others. Some of them hold the value in a local typed as UnitValue. Others return it directly. If one file moves and the rest do not, the code still compiles as long as both classes exist. But callers comparing results by identity could then see two distinct objects, so the whole set has to move together.

A typealias or a subclass bridging the two names would cut the number of edited files. Java has no typealias, though, and a subclass would leave two singletons that behave as different objects. A plain rename of every reference is the cleanest option. Locals typed as UnitValue, as in ClearAction, ValueResetAction and ThemeStyleSaver, need their declared type changed along with the initializer. Otherwise the assignment fails to compile once UnitValue is gone.

Edge cases are few, because the change is mechanical. Some classes assign the value to an Object-typed variable, as in ClipItemActions and ScanResultHandler. Others add it to a collection, like the builder in EmojiDatabase. Those keep working as long as Unit.INSTANCE is a single shared instance. In PrefsAction specifically, the default branch still casts the state to Callback2 and the incoming obj to Offset. That cast behavior stays as it is, and no branch changes what it writes. I also need to check imports: a file that imported UnitValue must import Unit instead, unless both live in the same package.

Beyond the files listed here, every remaining reference to UnitValue needs finding with a project-wide search. That includes anything that compares a returned result against UnitValue.INSTANCE. Once nothing references the old class, it can probably be deleted. Whether anything outside the app depends on it still needs a look before I remove it.

For testing, I would invoke PrefsAction with a few representative kinds and assert that each result is the same instance as Unit.INSTANCE. Good choices are a string kind such as 4, a preference kind such as 13, and the default branch. The same tests should confirm the existing effects still hold. Kind 4 should store at most 24 characters. Kind 24 should drop newlines before the limit of 12. Kind 22 should filter "Ab-C9d" down to "abcd". A compile check across the project should confirm that no UnitValue reference remains.